On the settings screen, tapping the subscribe row registers a one-shot listener that waits for the sync after payment. If the screen is destroyed before that sync arrives, the listener stays registered and leaks the activity. It should be released along with the screen.

In MainSettings, broadcastReceiver is registered with LocalBroadcastManager on each tap of the subscribe row. It unregisters itself after the first sync-completed event, and onActivityResult removes it when payment ends without RESULT_OK. There is a gap when payment succeeds but the activity is destroyed before the sync event comes. Nothing removes the receiver then, so LocalBroadcastManager keeps holding it, and through it the finished activity. A late event could then run against a dead screen.

I'll add an onDestroy override that unregisters broadcastReceiver from the same LocalBroadcastManager instance before calling super, and update the existing comment to name onDestroy as the third exit. onStop is too early, because the user may still be paying in another screen. Calling unregisterReceiver on a receiver that is no longer registered is probably harmless with LocalBroadcastManager, but I'll check. I also need to check that broadcastReceiver is always assigned before onDestroy can run. A test should destroy the activity after a successful payment but before the sync event, then confirm the receiver is gone and that a later broadcast reaches nothing.